The item and block registration code is full of redundant casts: lambdas that cast a freshly built SwordItem to Item with a stray blank line in the middle, and stack counts written as (int) (1). The aim is the same behaviour with readable code that is easier to maintain.

In CursedSwordItem, initElements hands elements.items a lambda whose body is "(Item)", then a blank line, then the new SwordItem with its anonymous IItemTier. A SwordItem is already an Item, so the cast does nothing, and the break only makes the expression harder to follow. The same goes for the repair ingredient in func_200924_f, which builds an ItemStack of CursedBarItem.item with the count written as (int) (1). That cast is a no-op on an int literal.

I'll drop both casts and join the lambda into one expression. The tier values, the attack arguments (3, -2.5f + -0.05f), the item group and the overrides all stay as they are. The same pattern turns up across the other swords, the pickaxe, the armor and the charred block drop fallbacks. Elsewhere the project probably needs a look for more of these. No behaviour changes, so a compile plus a check that the sword still registers and repairs with one cursed bar is enough.